The helpers this dialog uses now have plain, uniform names. GiftManager takes listeners through addListener and removeListener, and ToastUtils has a single show family. The VIP-prompt button listeners also need names that fit the gift dialog. GiftDialog still calls the older names, so it is out of step with the rest of the codebase, which is moving to the same vocabulary. The dialog should use the current names and behave exactly as before. That covers gift-list registration and its cleanup in release(), the VIP prompt buttons, and the success toasts with their icon.

GiftDialog registers itself with GiftManager through registerCallback in its constructor and undoes that with unregisterCallback in release(). It also subscribes to event 10001 on EventDispatcher and unsubscribes in release(). The VIP prompt built in the dialog-creating method wires "join later" to JoinLaterClickListener and "join VIP" to JoinVipClickListener. After a gift is sent, the dialog shows an icon toast through ToastUtils.showWithIcon. It shows the contribution-value message when the response has "charmAdd" and the generic success string otherwise. GiftInputLayout, RankFragment, EditActivity and others are moving to the same names: addListener and removeListener, a single overloaded ToastUtils.show, and so on. This file has to follow them.

The register and unregister calls must change as a pair. If only one were renamed, release() would leave the dialog attached to the GiftManager singleton, which holds it past its lifetime. For the toasts I am moving to the four-argument ToastUtils.show that takes activity, drawable, null and text. I still need to check that this overload resolves cleanly. A bare null third argument could be ambiguous if two four-argument show overloads have reference types in that slot. The VIP buttons get GiftCancelListener and GiftRuleListener. Those names do not obviously mean "join later" and "join VIP", so I need to confirm that each one does what the old listener did, probably dismissing versus opening the VIP flow. Otherwise I risk swapping the buttons' behaviour.

A test should pin down three things. First, that a GiftDialog is registered with GiftManager after construction and no longer registered after release(). Second, that both charmAdd branches still show an icon toast with the right string. Third, that tapping each VIP-prompt button has the same effect as before.